Integer preferences still go through the untyped delegate contract. read returns Object and write takes Object, so Kotlin properties backed by them lose their Int type and the compiler cannot catch a wrong value. Int-backed preferences should read and write Integer and fit Kotlin's standard read-write property delegate interface.

Today IntPrefDelegate extends the raw PrefDelegate, which implements the project's own PropertyDelegate. Its read returns Object, boxed from store.prefs.getInt(key, defaultValue), and its write takes Object and casts it to Number. Parameter checks go through runtime.Checks. Since PrefDelegate is becoming generic over T and implementing ReadWriteProperty<Object, T>, this class has to extend PrefDelegate<Integer>. Its overrides must narrow to Integer read(String) and write(String, Integer), or they stop overriding the abstract methods. I am making the same change in the Long, Float, Boolean and String delegates.

The null checks switch to Intrinsics.checkNotNullParameter. Its argument order is the reverse of Checks.checkParameter: value first, then the name. It is easy to get that backwards. The unboxing in write still runs before the key check, and putInt still takes the value before the key, so I keep that call order. A test should assert that a value read through a property comes back as an Integer. It should check that a write followed by a read returns the same value from the same entry. It should also check that a null key still fails naming "key".